A Facebook live comment that comes without its author breaks comment handling on the USB live screen. Such a comment should still appear in the chat list and be read aloud, just with no name. Viewers' messages should not be lost because the author is missing.

In FacebookLiveFragment's comment loop, every new comment that passes the time and id check is added to commentAdapter. The code reads the author with array.getJSONObject(i).getJSONObject("from").getString("name"), and the TTS branch reads it the same way a second time. When the "from" object is missing, getJSONObject throws. Because this happens before lastCommentTime and lastCommentId move forward, the comment is never shown. Depending on how the exception is caught, later comments in the same batch are probably lost too, and the same one may fail again on the next poll. I'll read the author once with optJSONObject("from") and fall back to an empty name when it is null. The list entry and the spoken name both use that one value, so they always agree.

A missing "from" is the only case I'm handling. A "from" that exists but has no "name" still throws, same as now. A test should return a comment with no "from" and check three things. The message appears with an empty name. The last time and id advance. With TTS on, the message is spoken.